The cancel-order journey test on the Portfolio orders page presses the order row's left icon and the dialog's cancel button with a bare programmatic click. That skips what a real finger does, so the test can pass even if a control is hidden, disabled or unable to take a touch. The clicks in this test should go through the same tap helper the other Portfolio journey tests are moving to, so the journey is exercised the way a customer would perform it.

Right now CancelOrderTest waits for the XAU/USD row, gets its SinglePositionInstrumentHeaderBinding and calls performClick() on iconLeft. It then waits for the OrderDeleteBottomDialog by tag and calls performClick() on the cancelButton of FragmentOrderDeleteBinding. performClick() only fires the listener. It does not care whether the view is visible, enabled or reachable, so the test could stay green while the real UI is broken. The position-close test is switching to a tap() extension imported from ua.ralnorex.cosmos.unauthorized.ui.login, next to the texts helper these tests already use. I'll use that same helper here so the Portfolio journeys behave alike, rather than writing a local click wrapper.

The change is small: import tap and swap both performClick() calls. I'm leaving row lookup, waitFor usage and the assertions as they are. I'm not adopting the row<…>(list, name) lookup that ClosePositionTest now uses, because this list has only one order. Whatever tap actually checks before it delivers the touch, I still need to look at it. If it is stricter than performClick, this test is where a hidden icon or a not-yet-laid-out button would now show up. The assertions still pin the outcome: XAU/USD leaves the list and the broker reports the order as CANCELED.